The selected skin is read through several differently placed UserSession classes, each with its own getter name. MapActivity and the other screens should read the chosen theme from one shared user-data source, so that top bars stay consistent and the skin lookup has a single owner.

Right now MapActivity's applyTopBarStyle builds a UserSession from com.zenvorio.carlife.config and switches on getSkinType(). Other activities do the same job through UserSession classes in the core, data and c packages, with getters named getTheme, getThemeIndex, getThemeColor, getThemeType and getTopBarTheme. There is one concept and many spellings. I'm moving every caller to com.zenvorio.carlife.data.UserData and its GetChooseTheme() method. That is less churn than inventing yet another name or renaming UserData's method. GetChooseTheme is an odd name, but UserData already uses it.

The switch logic stays as it is. Only case 0 sets bg_top_bar_1 on topBar and listItemBar, and any other value keeps the layout defaults. I should check that GetChooseTheme returns an int with the same meaning and default as getSkinType, so that 0 still means the first skin. I should also check whether the old UserSession classes have callers left once the other screens are switched. A test should confirm that theme 0 applies bg_top_bar_1 and that a non-zero value leaves the backgrounds unchanged.